The array-upgrade button sends its request and counts the upgrade queue through game-context accessors that no longer fit the rest of the client. The city id, the queue count and the VIP flag need to come from the same sources the other upgrade screens use now. Otherwise array upgrades work against stale or different data than skill and building upgrades.

Today, in StartJibdoorArrayUpgradeListener.onClick, the count comes from getUpgradeQueue().getCount(). VIP status comes from getUnitInfo().isVip. The city argument to sendUpgradeBuilding is gameData.getCityInfo().cityId. Those accessors are being retired across the listeners. SkillSendClickListener and OfficialUpgradeConfirmListener now pass getTown().seed as the second argument. OfficialUpgradeConfirmListener takes the VIP decision from getUnitInfo().locked and counts through the queue manager. I'll match them. The count becomes getQueueManager().countTechAndArrayUpgrades(), the VIP flag becomes getUnitInfo().locked, and the city argument becomes getTown().seed. Using one accessor for each concept is simpler than keeping per-screen fallbacks.

The queue-limit comparison and the use of getQueueSize(false) stay as they are. Only the inputs change. The type 3 / arrayIndex encoding stays too. I still need to check that countTechAndArrayUpgrades counts just what this limit is meant to cover. A test should pin down three things. When the count is at the limit, the request is refused. A locked unit gets the VIP limit. And the request carries the town seed with type 3 and the array index.